The Robolectric tests cannot drive screens that make network calls through Retrofit. Under the test JVM, Retrofit delivers its callbacks on a background thread, not on the main looper as on a device. So fragment code that updates views or shows toasts from those callbacks is not exercised the way the app runs. A new sign-up form test needs the device behaviour. It also needs to inspect the request sent to a given server path, even when other requests arrive before it.

Retrofit decides its platform once, when a Retrofit.Builder is first created. It checks the "java.vm.name" property, and only a VM called "Dalvik" gets the Android platform, whose callback executor posts to the main looper. Robolectric runs on a regular JVM, so callbacks run on OkHttp threads, and idling the main looper cannot settle them. I will set the property to "Dalvik", build one Retrofit.Builder so the platform is picked and cached, then restore the old value. Faking the whole Android platform or wrapping every call adapter would touch production code, and this stays in test setup. The timing is important: it has to run before anything else builds a Retrofit, so it goes in AppTest's static setup after the existing startup work. The Launch test builds HomeActivity on its own and has to call the same helper first. The override is only as good as Retrofit's platform check, and I should confirm the Retrofit version in use really keys on that property.

For the sign-up tests I also need to assert on the specific request a form submits. MockWebServer keeps requests in a queue, and launching the app probably fires other calls first. So the helper takes requests, each with a 5-second timeout, skips any whose path is not "/" + path, and returns null if nothing matching arrives. A test should check that submitting the form produces a request on the expected path, that views update after idling the main looper, and that a missing request gives null rather than hanging.